The alarm domain model no longer agrees with the code that uses it. The alarm interface and its two variants are still declared in terms of AlarmTime, SoundContent2 and StepDuration. Meanwhile the edit view model and the helper functions refer to Alarm, IntensityStep and VolumeStep, and pass a kotlinx LocalDateTime for the time. The step variant names and some helper calls are also inconsistent with one another. The domain package should settle on one coherent vocabulary so it compiles and callers can build alarms directly. Sorting by time of day must keep working.

Right now the sealed interface is called AlarmStep. It stores its time as an AlarmTime, types sound as SoundContent2 and color as StepDuration, and its WithContent and WithoutContent variants narrow those to ContentVolumeStep/ContentIntensityStep and ConcreteSound/PlainIntensityStep. The code around it has moved on. EditAlarmViewModel builds Alarm.WithContent with time from toLocalDateTime() and step objects from IntensityStep and VolumeStep. The intensity and volume interfaces still call their variants WithContent and WithoutContent. So the names disagree across at least three layers, and the package probably does not build.

I will make this file the anchor. It becomes Alarm, its time becomes LocalDateTime, its sound becomes VolumeStep and its color becomes IntensityStep. The content variant narrows to ContentVolumeStep and ContentIntensityStep, and the plain variant to PlainVolumeStep and PlainIntensityStep. I will rename the step variants to match, which keeps them distinct from Alarm.WithContent and Alarm.WithoutContent in the same package. I could keep AlarmTime and convert at the view model instead, or add typealiases for the old names. Both would leave two vocabularies alive, and the view model already hands over a LocalDateTime, so I will follow the callers.

The comparator has to follow the type change. It currently compares time.timeOfDay. With LocalDateTime it should compare time.time, the LocalTime part, so the date is still ignored. As the comment says, two alarms at the same time of day compare equal even when everything else differs. I must not pull the date into the comparison by mistake.

Several other places change with this. The view model needs the new step constructor names. toWithoutContent needs to call toPlainStep rather than toPlain, and to name Alarm throughout, as does getChangedFields. toSound has to pass untilEnum, because that is the property name on VolumeStep. Any other references to AlarmStep, AlarmTime, SoundContent2 or StepDuration still need a look. A test should check that timeComparator orders alarms on different dates by time of day alone. It should also check that toWithoutContent leaves a plain alarm unchanged and turns a content alarm into one with plain steps that keep id, intensity or volume, duration and untilEnum.